Constructing an SDSMain outside its main method, as test harnesses, subclass demo programs and tests do, fails unless static fields that main normally sets are filled in first. Tests even set them by reflection. The window should be constructible without that setup.

Today isAutoCtrlInstalled calls util.getRegistryKeyValue on the static util field. That field is only assigned inside main's try block, and a comment there warns that it must be set before the check runs. strFiles is also declared without an initializer, so it stays null until main fills it. Any code that builds SDSMain directly hits a null unless it sets those fields the way main does. The window test does exactly that, using reflection for both strFiles and util. Subclass demos like cvtest probably also break, or depend on the ordering.

My fix is to have isAutoCtrlInstalled create its own NativeUtil for the registry lookup and to initialize strFiles to an empty array. I could instead initialize util statically, but main deliberately assigns it inside a try. Creating it at class load could move failures outside that handling, so a local instance is the smaller change. The ordering comment in main is no longer true and goes.

The window test then only needs to set strFiles, and it drops its NativeUtil import. The cvtest and wellinspector TestClass launchers should call setRunningAgainstDatabase(false) so they work offline. A test should build SDSMain with no reflective util setup and with no files, and it must not throw.